The main drawer's tests cover only the Up button and the navigation rows. Nothing covers the drawer header on servers that still use organisation units instead of folders. On those servers, tapping the header should open the organisation unit picker. Typing in its search box should narrow the list, and tapping a unit should make it the current unit and close the picker. Add a test that pins this flow down so a regression in the header or picker is caught. It must run against an older server build, not the default one.

Right now the drawer test class builds one StubServer as a field, seeded by OnPremiseSignInTest.olderServerSeed(). That seed swaps the stub's "Build.Version" from 2021.10.4 to a fixed 2019.10.1. The single test starts the server, signs in, builds MainActivity, idles the looper, and then clicks each ROW item in the drawerList RecyclerView. Before each click it repeats a manual measure and layout so the view holders exist. The server version is hard-wired in one place, the seed helper, which the field initialiser calls.

The new scenario needs a server old enough to have organisation units rather than folders. The app probably decides this from the reported build version, so a 2018 version such as 2018.4.3 should make the drawer header show the unit selector. So the first thing to change is olderServerSeed. It should take a version parameter that defaults to "2019.10.1", which keeps every existing caller unchanged. The helper interpolates the parameter into the replacement string.

In this class, a field-initialised server can't vary per test. I could add a second test class, but the sign-in and launch sequence would then be duplicated. Instead I'll make the server a nullable var and build it inside a signedInMain(serverVersion) helper. The helper starts the server, signs in against its httpsUrl, builds and sets up MainActivity, and idles the main looper. The server var is still assigned there, so tearDown can stop whatever was started. The nullable call in tearDown also covers a test that fails before the server exists. I'll also pull the measure/layout pair into a laidOut(list) helper that returns the list. The existing loop and the picker's list both need it, and returning the list lets findViewHolderForAdapterPosition chain on the result. The first test then reads the same but shorter, and its expected fragment order stays as it is.

For the new test, the header is position 0 of the laid-out drawer list. Its titleTextView is what gets clicked. After idling, the picker should be registered in the activity's supportFragmentManager under the tag "OrganizationUnitDialogFragment"; that tag is an assumption about the dialog code and I should confirm it. I set "fin" into its searchEditText, then lay out its recyclerView. The filter is presumably synchronous, which is why no idle comes before the count check. If the filter turns out to post its results, I'll need an idle there.

Edge cases to keep in mind: the stub seed must contain exactly one unit matching "fin", presumably "Finance", with at least one other unit that the filter drops. Otherwise the count assertion proves nothing, so I should check the seed data. The search should also be case-insensitive, since "fin" must match "Finance".

The test should pin three things. The filtered adapter holds exactly one item. After that row is clicked and the looper idled, UserManager.currentOrganizationUnit has the display name "Finance". And the dialog fragment can no longer be found by its tag, which shows that the picker dismisses itself. Because UserManager holds global state, I should check that sign-in or Koin teardown resets the current unit between tests, so the order of tests doesn't leak a selection.